The car-side navigation API no longer matches what Flutter actually calls. Its docs describe an index-based handler that reaches five methods by position, and many of its methods correspond to no channel the plugin registers. Meanwhile, operations Flutter does call, such as starting or previewing a trip, updating grid templates, setting or clearing a maneuver and shifting the map centre, have nothing to land on. The interface should line up with the GeneratedCarApi channels the car bridge registers, use the shared message codec for the car argument records, and give failed calls a consistent [code, message, details] error reply.

Today NavigationApi is a loose set of about fifty methods. Its header says PigeonMessageHandler reaches setCarGridTemplate, isMuted, isCameraMoving, moveCamera and addMapLabels by index. The per-method comments repeat that: index 0 passes the first argument, and indices 1 and 2 ignore the message. Most of the other methods, such as setStyle, isMapReady, selectItem, removeAnnotation, resetMap, updateMarker and isRunning, have no route from the channel side that I can trace from here. The codec is NavigationApiCodec, while the car argument records (CarTripArgs, CarShowAlertArgs, CarRouteTooltipArgs, LatLngArgs and the rest) are decoded by the shared CustomMessageCodec, whose tags run from -127 to -105 for writeValue's 129 to 151.

The real need is that Dart talks to the car through named GeneratedCarApi channels, and CarBridgePlugin.registerMessageHandlers sets those channels up. The interface has to offer a method for each channel with the argument shapes those channels carry. Several channels have no method at all: startTrip, recenter, helloCarWithPath, setHeadingTrackingEnabled, addGridTemplate, updateGridTemplate, setCarManeuver, clearCarManeuver, previewTrip, helloCar, enterPanMode, popTemplate, showAlert and shiftMapCenter. Others map onto existing names that don't describe them. setTrafficTrimOffset goes to setCenter, and moveMapCamera goes to updateRouteOptions. I'll keep the existing method names where a handler already calls them and put a comment naming the channel above each method. I won't rename them to the channel names in this pass, because the handler wiring and the implementing class refer to these names. The CarActions comment makes the same point: the method names are the ones CarBridgePlugin calls, and each does what its channel is named for. A full rename would touch every caller at once.

Some shapes change. addMapLabels and replaceMapLabels, which serve setTrafficGradient and updateRouteGradient, take Map<Double?, String?>, because gradient stops can carry null colour entries. Keeping String would only fail later, when an entry is read after the unchecked cast. Point lists for setMapBounds and the camera-bounds channels become List<LatLngArgs> without nullable elements. updateRoutes takes List<CarRouteTooltipArgs>. moveCamera still returns nothing. resumeNavigation and hasImage get no channel note, so I need to check which handler, if any, calls them.

The codec becomes CustomMessageCodec.INSTANCE, so the records decoded by position are the same classes the interface names. A second codec would drift from the toList order that the shared codec relies on. I'm also adding an error helper to the companion. For a FlutterError, it replies with the error's own code, message and details. For any other throwable, it gives the class's simple name, its toString, and a third entry that holds the cause and the stack trace from android.util.Log.getStackTraceString. The handlers can then reply uniformly instead of each building its own list.

Other code has to follow. The class that implements NavigationApi needs the new methods and the renamed parameters. registerMessageHandlers has to dispatch each channel to the method its comment names. Any remaining reference to the index-based handler, or to removed methods like setCarGridTemplate, isMuted or setListener, has to go. The MapHostApi side is being reworked the same way, so the two should agree on shared types such as LatLngArgs.

Tests should pin down a few things. Each registered GeneratedCarApi channel should reach the intended method with the decoded arguments. A CarTripArgs, or a CarRouteTooltipArgs holding a nested LatLngArgs, should round-trip through the shared codec. A gradient map with a null value should arrive intact. The error reply should be a three-element list for both a FlutterError and a plain exception, and for the plain exception its first element should be the class's simple name.